The like-status callback in the study-coach screen tints the like icon through an unclear helper, `androidx.core.content.g_2.b`. That name says nothing about what it does, and the same call sits in many other screens. The tint should be resolved through the standard, readable AndroidX API, so the code is maintainable. The colours shown for the liked and not-liked states must stay the same.

Right now `CaseLikeStatusCallback` reads the like list. If it holds at least one entry, it stores that entry's id in `likeId` and tints `likeIcon` with `R.color.warmGreenTitle`. If not, it sets `likeId` to -1 and tints with `R.color.nearPlaceholder`. Both colours come from `g_2.b(context, colorRes)`. That helper's meaning is unclear, and it probably returns a resolved colour int. The clean equivalent is `ContextCompat.getColor`, which also accounts for the theme on newer API levels.

I'll import `androidx.core.content.ContextCompat` and swap the call in both branches. The list-size check, the ids and the colour resources stay as they are. Other screens use the same `g_2.b` call, and the drawable variant `c_2.b` maps to `ContextCompat.getDrawable`, so those files need the same swap for consistency. I should also look for any remaining callers before retiring the helper. A test should check that a non-empty list tints the icon with warmGreenTitle and stores the first id, and that an empty list sets -1 with nearPlaceholder.